On the matching screen, two things misbehave. First, when the game info isn't passed in and has to be loaded, the load keeps running after the screen is destroyed, and its result can still reach an activity that is already gone. Second, every key press other than back is swallowed, so volume keys and other system keys do nothing while matching. The load should stop with the screen, and non-back keys should behave normally.

When no icon URL is available, the activity subscribes to GameDataSource.observeGames(gameId) on the main thread and routes results to onGameInfoLoaded. The subscription result is thrown away, so nothing ever cancels it. In the destroy path the code already removes pending handler messages, cancels animations and unregisters from EventBus, but the stream lives on. That can deliver a callback into a destroyed activity and keeps the activity referenced. I'll keep the returned Disposable in a field and dispose it in that same teardown block, next to the handler cleanup. I need a null check because the field is only assigned in the branch that loads game info.

onKeyDown handles the back key by calling cancelMatching() when needed and then returns false, so the default handling can still close the screen. Every other key falls through the switch to a hard-coded return true. That claims all keys as consumed, including volume and media keys. Delegating to super.onKeyDown(keyCode, event) is better than listing specific keys to pass through, because it gives system default behaviour for everything except back. The comment that says other keys are reported as handled has to be updated to match.

A test should check that after destroy, an emission from observeGames does not call onGameInfoLoaded. When the icon URL is present and no subscription is made, destroy must not fail on the null field. It should also check that a volume key reaches the default handling, and that back still cancels matching and returns false.